The courseware and group-plan upload callbacks, and their helper classes, hold references in fields with names like this$0, this$1, val$alertDialog, and constructor parameters named arg0 or addCoursewareActivity. These names make chains like this$2.this$1.this$0.picUrl hard to read and maintain. They should be renamed to say what they refer to, with no change in behaviour.

CoursewareUploadCallback keeps its AddCoursewareActivity in a field called this$0. Its onConfirm validates input, then either requests a qiniu token or calls publishCourseware directly. The token callback and the upload completion reach back through this$1 and this$2. The logic is fine. The names are unclear, though, and deep chains such as this$2.this$1.this$0.publishCourseware() do not say which object each hop is. I will rename each back-reference for its role: activity, uploadCallback, tokenCallback, alertDialog. I will also give the constructor parameters matching names. I am not restructuring the classes or passing the activity straight down. That would change constructor signatures and the way the objects are linked, which goes beyond a readable rename.

One odd spot is that the field is now called activity, and the activity itself has its own field named activity. So the network call reads this.activity.activity. That is legal and behaves as before, but it looks strange. Every class that reads these fields has to be updated in the same pass: QiniuTokenCallback, QiniuUploadCompletion, the group-plan pair, StudentAdapter and StudentPickClickListener. Other users probably need a check too. Since nothing changes in behaviour, compiling and running the existing flows should be enough. Publishing should still run once validation passes, with or without a photo.